The email domain suggestion click handler on the log-in or register screen refers to an unclear text type and an unclear annotation lookup that do not match the public Compose text API. It should use the standard API so it builds and reads clearly. Behaviour must stay the same: only a tap on the "domain" part applies the suggestion.

Right now `EmailLogInDomainSuggestionHandler` holds a nullable `e_2` and, on click, calls `a(clickedOffset, clickedOffset, "domain")` on it. It calls `applyEmailDomainSuggestion()` only when the first result is non-null. Neither name says what it is. I'm switching the field to `AnnotatedString?` and the call to `getStringAnnotations`. That function takes the tag first and the start and end offsets after, so the arguments have to be reordered, not just renamed. If I keep the current positional order, "domain" ends up passed as an offset, which is wrong.

The null-safe chain stays as it is. A missing suggestion text, or a click outside any "domain" range, gives null or an empty list, so nothing happens. Other screens probably use the same unclear scope names (`p_2`, `t`) where `RowScope` and `ColumnScope` are meant. `TopBarDefaults.MiddleContentTitle` also seems to be renamed, so its callers need a look. A test should check three cases: a click inside the domain span triggers the listener, a click outside it does not, and a null text does not.